The delay-application test is flaky now that a design's details lay out every tab's page at once. A phase name like 方案设计 appears on both the 动态 and 进度 pages, so reading or tapping it across the whole screen can hit the wrong page. Also, the delay form's cause-type picker only opens once the form has loaded its types; before that, a tap just reports that they aren't there. The test should follow what a person does and be reliable.

Right now the test waits for "设计中" anywhere on the details screen and taps "方案设计" through AppHost.tap on the whole activity. With all tabs' pages laid out together, that text also exists on the 动态 page. So the wait can pass before the 进度 page has loaded, and the tap can land on the wrong row. I'll scope both the wait and the tap to the DesignProgressFragment's view using the DesignPages helper. That helper finds a fragment's page and reads, counts and taps only within it, and DesignPhaseTest and FollowUpTest use it the same way. Tapping by position or view id would also work but would be more brittle than matching the visible text inside one page.

The second problem is the cause-type picker. The test clicks extension_cause_type_linear once and waits for a dialog. If the form's types haven't arrived yet, that click only tells the user so, and no dialog appears. Rather than sleeping, I'll put the click inside the runUntil condition. Each poll re-clicks until latestDialog() is non-null and showing, which covers both the early-tap case and the normal one. performClick returns whether a listener ran, so the condition still requires a real click. After that the test goes on picking item 1 from company_list unchanged.